The definition that builds OtpStateViewModel is still written against types and methods with short, unclear names: a superclass and interface it cannot name plainly, a method called j, a scope and parameter holder typed by cryptic names, and lookups through an unclear a method. The sibling view-model definitions now use Koin's Scope and ParametersHolder and Kotlin's Lambda and Function2. This one should match them so it compiles against the same API, reads the same way and is easy to maintain. It must still build OtpStateViewModel from the same four parameters.

Today OtpViewModelFactory extends h.t.b.h_2, implements h.t.a.p and overrides j. It casts its receiver to m.a.c.m.a and its second argument to m.a.c.j.a. It reads the otp string through ViewHelpers.checkedParameter and the remaining slots through parameters.a, using h.t.b.p.a to get class tokens. The siblings have moved to Scope and ParametersHolder, get for scope lookups, elementAt for parameter slots and Reflection.getOrCreateKotlinClass for class tokens. This file is the odd one out, and it will probably stop lining up with the shared API if I leave it.

I'll make the class extend Lambda and implement Function2, and rename j to invoke so it matches what Function2 expects. The casts become Scope and ParametersHolder. For index 0 I'll switch to ViewHelpers.createInstance, because OtpViewModelDef and MenuViewModelDef already call it with the same argument shape, a receiver name, a destructuring name, a class and an index. Whether checkedParameter is still used anywhere else needs a look before anyone deletes it. The siblings use generic forms like Lambda<MenuViewModel>. Here I'll keep the raw Lambda and Function2 with an Object-typed invoke, because that is the smallest step and keeps the casts where they are now.

The read order and types must stay exactly as they are. Slot 0 is the String otp, slot 1 an Integer that is unboxed to int, and slots 2 and 3 are Booleans passed on boxed. A test should resolve OtpStateViewModel with four parameters in that order and check each value arrives in place. It should also show that a null at slot 1 still fails when intValue() is called, and that null Booleans are passed through unchanged.